Many methods in CommonApi take their auth credential as a parameter called `cabal`, while neighbouring methods such as `operateFreightStatus`, `garbOrderTimerShaft` and `grabOrder` call the same thing `token`. The name `cabal` says nothing about what the value is, and the mix makes the wrapper harder to read and review. Callers may also wonder whether the two are different kinds of value. Every such parameter should be named `token` consistently across the class. What each method sends to the service must not change.

CommonApi is a thin layer over `service`. Each public method takes some arguments plus a `BaseView` and an `iDataId`, passes the arguments through to a service method, usually of the same name, and hands the result to `sub`. Some methods return a `CommonObserver`, and a few also pass an `isShow` flag. In a large group of these methods the first argument is called `cabal` and goes straight into the service call as the first argument. Examples are `queryCompanyInfo`, `queryRelationCompanyList`, `queryGrabbingDetail`, `orderFreightFormula`, `homeMessage`, `lookCarInfo` and `refuseOrderFreight`. Nearby methods like `operateFreightStatus` already use `token` in that same leading position. So `cabal` is probably just an inconsistent name for the same credential.

The fix is a rename of the local parameter in every affected method, plus the matching identifier where it is forwarded to `service`. Java parameter names are not part of a method's signature. Renaming them changes nothing for callers elsewhere in the project, and no other files need to change. Argument order, types, annotations and the values sent are all unchanged. That includes the fixed page size of 20 in `queryLComponyInformation`, `queryBiddingLogisticsList`, `queryShipInformation` and the three-argument `queryCargoList`, and the caller-supplied `pageSize` in `homeMessage` and `lookHomeMessage`.

I could also rename the parameters on the service interface, or add a shared helper that injects the token. The interface is a separate file, and whether its names match is a question to check separately. A helper would change how every call is built and is out of proportion to a naming cleanup. Keeping this to CommonApi means the change can be reviewed in one pass.

One edge case is `queryCommonCompany`. It takes both `cabal` and `cabals`. Only the first is the credential. `cabals` is a different value whose meaning is unclear from here, so I leave it named as is and rename only the first parameter to `token`. Renaming both would be wrong and could confuse readers about which argument is which. In the methods with several string parameters (`freightAddressHistory`, `refuseOrderFreight`, `queryCommonCompanyOperation`), I need to be careful that only the leading parameter and its single use in the forwarded call change.

I also need to keep the existing comments accurate. The comment on `queryFreightLReceInformation` notes that it delegates to `queryFreightReceLInformation`, whose letter order differs. The comment on the one-argument `queryCargoList` notes that the three-argument overload calls a different service method. The comments about fixed page sizes also stay. None of them mention `cabal`, so they can stay as they are. The overloads of `queryCargoList` still differ by arity after the rename, so there is no clash.

For testing, the compiler catches any missed rename in a forwarded call, because the old identifier would no longer resolve. Beyond that, a mock-based test on a few representative methods is worth having. It should check that the first argument given to the CommonApi method reaches the corresponding service method unchanged. Good cases are `queryCommonCompany`, where `token` and `cabals` must not be swapped, and one of the paged queries, to confirm the literal 20 still follows `pageNo`. A search of the class for any remaining `cabal` parameter, other than `cabals`, finishes the check.